The hero, people, enemies and hit effects are drawn at a depth taken from their y position (effects at 400), so they can end up above the screens drawn over the map. Each kind of map object should sit on a fixed layer.

Right now Player.draw passes y + 1 as the last argument for both its composite sprite and its attack box. Actors pass y, people pass their own y, and effects pass 400. That value is probably the sort key Draw uses for ordering. A y-based key can reach hundreds, so the map's sprites likely climb past whatever the overlay screens use and show through dialogs and menus. Sorting by y only helps in a depth-sorted view. This game is side-on, so it gains nothing here.

I'm replacing these keys with fixed small layers inside 0 to 6: background 0, people 2, actors 3, the player 4 (sprite and attack box together) and effects 5. That keeps the hero in front of enemies and people, and keeps effects on top. The drawScene doc should note the layer range. A test should check that the player's sprite never draws above an open dialog, whatever y the player is at.